The network helpers misjudge modern mobile connections. Phones on LTE, HSPA+, EV-DO Rev B or eHRPD are not treated as fast connections, so the app behaves as if they were on a slow network. On some devices the network-type lookup also crashes when a mobile connection reports no APN or extra info. Fast networks should be recognised, and the lookup should not crash.

The fast-network check switches on the TelephonyManager subtype and returns true only for a fixed set of older 3G subtypes such as HSDPA, HSUPA and HSPA. Anything else falls through to the default branch, so NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE are treated as not fast even though they are at least as fast as the listed types. I'll add these four constants as extra cases that fall through to result = true. That keeps the existing switch structure rather than rewriting it around generation classes.

In the net-type lookup for TYPE_MOBILE, getExtraInfo() is dereferenced with toLowerCase() directly. It can return null on some devices and carriers, and then the call throws. I'll guard the whole APN comparison chain with a null check so a null extra info falls into the existing "unknow" branch. Tests should cover LTE reporting fast, an unlisted subtype still reporting not fast, and a null extra info yielding "unknow" without throwing.